The simulation control view decides which speed toggle (fast, medium or slow) to check by comparing the experiment's delay against the bare numbers 0 and 5. If a speed action's delay ever changes, the view silently checks the wrong toggle. The check should follow the speed actions' own delay definitions so the two cannot drift apart.

When the view enables the speed actions, it reads experiment.getDelayInMillis(). A delay of 0 checks fastAction, a delay of 5 checks mediumAction, and anything else falls through to the slow branch. The numbers 0 and 5 are duplicated here and are probably also set inside the fast and medium speed actions. Nothing ties the copies together, so changing a speed in one place breaks this mapping. I'll compare against FastSpeedAction.SPEED and MediumSpeedAction.SPEED and update the comment so it no longer lists millisecond values. That matches the rest of this cleanup, which replaces raw enum values with named literals and Window.OK. I still need to check that those constants exist with the right values and that the actions themselves use them.

The branch order stays fast, then medium, then slow. If the two constants were ever equal, the fast toggle would win. A test should set each action's SPEED as the delay and confirm exactly one toggle is checked. It should also confirm that any other delay checks slow.